The file-size formatting helper in the cloud-disk filetype package is called `FileUtil2`, which tells readers nothing about its purpose. It should carry a descriptive name so that the many attachment and disk-message screens read clearly. Displayed sizes must not change.

In WriteAnnounceActivity the attachment row sets the name and then fills the size label through `FileUtil2.formatSize(vo.getFileSize())`, importing `FileUtil2` from the clouddisk.filetype package. The same call appears in the announcement preview, the sent and received disk message holders, both comment screens, the meeting detail adapter, the order room screen and the create/edit meeting screen. The numeric suffix hides what the class is for. Renaming it to `LocalFileUtil` in the same package gives it a meaningful name. Moving `formatSize` into `FileTypeConfig` is another option, but that would spread a size helper into an icon-config class, so a plain rename fits better.

Here only the import and the single `formatSize` call change. Call sites in files I have not opened still need a check, and any leftover reference to `FileUtil2` will stop compilation. Behavior must stay identical. A small test should confirm that `formatSize` returns the same strings as before for zero, small and large sizes.